After logging in, the navigation drawer's country-switch entry and the CountrySwitcher screen both read from a cached list of subscription countries. Nothing fills that cache at login, so the list is empty. For a user like fleetowner, who has subscriptions in two countries, the country switch stays hidden or shows no countries until something else happens to load them. The subscription countries should be known as soon as the login succeeds.

In UserService, a successful login parses the response into a UserModel. If model.user is present, it calls SharedLoginFunctions.setDefaultValues(model) and posts the model. The drawer decides whether to show nav_countrySwitch from SharedUtilityFunctions.gsubCountryList, and CountrySwitcher lists countries from the same cache. The login path never fills that cache. Subscription countries are fetched only in getSubscriptionCountries(), which posts them to the listMyPlans LiveData for a screen that observes it, not to the shared cache.

My fix is to fetch mobile_getSubscriptionCountries_v1 inside the login coroutine, after setDefaultValues and before userModel.postValue. That way the cache is set before any observer moves on to Dashboard and then the drawer. I could have called getSubscriptionCountries() instead, but that only posts to LiveData in a separate launch, which would race the login post and still leave the shared cache empty. Both calls need the same TypeToken<List<MyPlans>>, so I'm hoisting it into a private myPlansType and using it in both places. If the fetch fails, parse returns null and the cache ends up null, so the drawer code probably needs to handle null as "no countries". Failed logins leave the cache alone. The drawer test should check that, for fleetowner, every menu item is visible, including nav_countrySwitch, and that choosing it opens CountrySwitcher.